The enum registration for AcDbObjectType writes every object type's number as a hard-coded long literal, such as TEXT as 1 and HATCH as 78, next to the type's own declared values. That gives two copies of each number. If a value is corrected in one place and not the other, name lookup and parsing quietly return a different number than the field itself, and DWG/DXF object types get misread. The registered name-to-value mapping should always match the values the class declares, so the numbers are defined in exactly one place.

The nested AcDbObjectTypeRegistration constructor calls super with AcDbObjectType.class and Integer.class. It then registers 29 names with addConstant, each paired with a literal long: TEXT 1, ATTRIB 2, and so on up to LWPOLYLINE 77 and HATCH 78. The numbers have gaps. Nothing checks the literals against the public fields of the enclosing class that carry the same names, which are probably static numeric constants. The two lists only agree because someone typed them the same, and any later edit to one side breaks reflection-style lookups without a compile error.

My plan is to pass the enclosing class's fields directly, so each addConstant call takes the field with the same name as its registered string. This is the obvious fix and better than adding a consistency check at runtime. A check would still leave two sources of truth and only fail late, while referencing the field removes the duplicate. I am not generating the registrations by reflecting over fields either. The explicit list keeps the current order and set of names, and it avoids depending on field order or picking up unrelated static fields.

Two details need checking. First, the field types: the old arguments were longs, so if the fields are ints, addConstant must accept them through widening or an overload. Otherwise the call either fails to compile or, worse, resolves to a different overload. Second, initialisation order: the registration constructor reads the outer static fields, so those fields must be compile-time constants or already initialised when the registration object is created. If the registration is built in a static initialiser that runs before the fields are assigned, the calls would silently register zeros. I need to confirm where it is instantiated. The names must stay exactly as they are, since string lookups depend on them.

A test should go through all 29 names and assert two things for each. The value the enum machinery returns for the name must equal the corresponding field. Converting that value back to a name must give the original string. A few spot checks against the previous literals, such as TEXT at 1, SEQEND at 6, ARC at 17 and HATCH at 78, would confirm that no numbers changed.